The list for picking a recipe to attach to a post has two problems. Its key helper for the two groups of rows (library recipes and one's own cloud recipes) no longer fits the rest of the project. Also, the empty-state row, shown when there are no cloud recipes and the extra section isn't hidden, gets the wrong value for its colours. The list should build against the current helper and draw that row with the app's colours, leaving row keys and taps unchanged.

The lambda builds two lazy groups. Each group is an items call whose keys come from an IndexedKey that wraps a ValueMapper and the item list, whose content types come from ListItemAccessor, and whose rows are drawn by OptionRowContent. Mode 0 is a library Recipe picked through a Function1. Mode 1 is a CloudItem picked through a Function2, passing its id and title. I want to move both key helpers to IndexedLambda from app.mellatix.flow. I keep the same selector numbers (6 and 7), the same mapper and the same list, so the keys still come from each item and rows should keep their state when the list changes. The empty-state item appears only when extraItems is empty and hideExtra is false. It currently builds ScreenContent2 in mode 5 from the whole `query` object. Mode 5 probably wants just the colour set, so I pass `query.appColors`.

`query` is still passed as the colour argument to OptionRowContent, and I am leaving that call alone. I still need to check that IndexedLambda's selectors 6 and 7 really produce the per-item keys that IndexedKey did, and that other ScreenContent2 mode-5 callers pass the same kind of value. A test should cover three things. The empty-state row appears only in the empty, not-hidden case and uses the app colours. Keys stay stable when items are reordered. A tap in each mode calls the right callback, except while busy, when rows ignore taps.